On the bake data screen, the back button does nothing because its click handler is not bound to any view. Separately, the screen can crash while parsing bake data when the drying-part field is empty or not a clean integer. Both should work: back closes the screen, and odd values parse without crashing.

The returnView method carries a bare OnClick annotation with no view id. As far as I can tell, the binder then has nothing to attach it to, so tapping the back control never calls activity.finish(). I'll give the annotation the back control's id, 2131231568. The layout resource reference would read better than the raw number, but I'm keeping the literal because it has to match whatever id the view uses, and that still needs a check against the layout.

In the parsing block, hds_dryingpart goes through Integer.parseInt, while the neighbouring fields (hdsXh, hdsPeth, hdsPetm) already go through Convert.Scm.set(...).intValue(). parseInt throws NumberFormatException on an empty string, on null, and on decimal text, and getDataValue probably returns exactly those for missing or odd fields. Switching this field to the same Convert helper makes it consistent with the others. I still need to confirm what that helper returns for empty input; probably 0. A test should feed empty and decimal drying-part values and expect no exception, and tapping back should close the activity.